The HCI model enums, HCIEcoAircraftFleet among them, mark their lower-case wire names with a project-specific JsonName annotation. Other model classes use Gson's standard SerializedName. The names should be declared the same way everywhere, so the standard Gson tooling maps the wire strings ("avg", "modern") to the constants.

HCIEcoAircraftFleet imports talnolor.JsonName and marks AVG with "avg" and MODERN with "modern". The class comment says valueOf("avg") fails because the wire strings are lower case and the constant names are upper case. So the annotation is the only thing telling the serializer how to map the JSON values. The same odd annotation, and an equally unclear one called jt2, turns up in other model and request classes. Other classes already use Gson's SerializedName or a repackaged copy of it. I want one source: com.google.gson.annotations.SerializedName.

Here only the import and the two annotations change, and the string arguments stay exactly the same. The constructor values, the constants map and the rest of the enum are untouched. The sibling enums and the classes that use jt2 need the same swap. A test should check that Gson reads "avg" and "modern" into AVG and MODERN and writes them back. It should also check that fromValue still resolves "avg" and "modern" to the same constants.